The hook that relation-creation modes override to decide whether a presentation may serve as a relation's source is named getContainerChain. The name says nothing about what it does, so readers and implementers of new modes are misled. It should carry a name that states it validates a source endpoint, matching isValidTarget.

In CreateRelationMode the base method getContainerChain(IJomtPresentation) returns true. The mode calls it to decide whether to highlight a hovered figure as a candidate source, and whether to accept endpoints[0] on press. Subclasses narrow it. CreateBinaryRelationMode requires an IRectPresentation whose model passes isSource, and it checks it again together with isValidTarget before building the presentation. CreateSyncMessageMode needs a lifeline. CreateConnectorMode and CreateContainmentMode have their own rules. Nothing about containers or chains happens in any of these, so the name is simply wrong. I'm renaming it to isValidSource so it pairs with isValidTarget.

This is a pure rename with no behaviour change. The base declaration, every override and every call site must change together. Otherwise an old override would compile as an unrelated method, and the base true would be used silently, dropping the source checks. Keeping @Override on each override makes the compiler catch a missed one. I still need to search the project for any other subclasses. A test should confirm that invalid sources are still refused in each mode.